The ad-related boolean fields in GameActivity carry names that don't match what they hold. `interAdEnabled` is filled from `isLegacyBannerEnabled()` and decides whether AdManager or AdController drives banners. `legacyBannerFlag` holds the settings-menu ad flag, and `legacyBannerEnabled` holds the theme-menu ad flag. Anyone reading the banner routing, the background-tap toolbar logic, or the dialog dismiss listeners is misled about what each flag controls. Please rename these fields so each name says what it stores, and update every reader, including the dismiss listeners and the instrumentation test. Behaviour must not change.

Today GameActivity keeps three booleans whose names point at the wrong thing. `interAdEnabled` starts as true and is then assigned from `isLegacyBannerEnabled()`. Nothing about interstitials depends on it. It picks the banner driver: AdManager gets `bannerAdEnabled ? interAdEnabled : false`, and AdController.init gets `bannerAdEnabled && !interAdEnabled`. Inside `rewardedAdEnabled`, `legacyBannerFlag` takes `isSettingsAdEnabled()` and `legacyBannerEnabled` takes `isThemeAdEnabled()`. So "legacyBanner" appears in two fields that have nothing to do with banners, while the one field that really is the legacy-banner switch is called "inter". The comments repeat the wrong names, so they mislead too.

The fix is a pure rename that follows the getters that fill each field: `useLegacyBanner`, `settingsAdEnabled` and `themeAdEnabled`. I'm keeping each field's visibility, initial value and assignment site as they are. `useLegacyBanner` stays private and starts at true. The other two stay package-private and start at false, because the dismiss listeners and the test read them directly. I could instead have removed the fields and called the getters at each use site. That would change when the remote config is read, since the values are now captured once during setup. It would also change the gating: the settings and theme flags are only assigned when `rewardedAdEnabled` is true, and otherwise stay false. A rename keeps all of that exactly.

Every use of the old banner field has to follow the rename. That covers the AdManager constructor argument and the AdController.init argument. It covers the `mainLayoutBackground` click branch, which slides the toolbar only when both banners and this flag are on. It covers the menu-click path that calls `scheduleToolbarHide()` when banners, this flag and `toolbarCountryListPinned` are all set. It also covers the ad-pacing method, which calls `bannerAdHelper.loadBanners()` when the flag is on. The comments next to each of those get the new name, so they describe the real logic.

Outside this class, DismissListener reads `activity.legacyBannerEnabled` after a theme change, and DialogDismissListener reads `activity.legacyBannerFlag` after a settings change. Both must switch to the new field names, along with their comments. OutsideTest asserts that both menu-ad flags are true for the `*_menu_ads_setting_by_user_age` config, so it needs the new names as well. Because the two fields are package-private, there may be other readers in the same package. I'll search the project for the old names before finishing.

There is one naming trap. The method `isLegacyBannerEnabled()` keeps its name. After the rename there is no longer a field called `legacyBannerEnabled` that means the theme flag, so the getter and the field no longer clash. The local `interAdEnableUnity` does concern interstitials, so it stays as it is. I also need to be careful not to swap the settings and theme mappings by accident. The settings dialog listener must read `settingsAdEnabled`, and the theme dialog listener must read `themeAdEnabled`.

On tests, the existing OutsideTest assertion should pass unchanged once it uses the new names. That shows the settings and theme flags still come from the same config keys. It would help to also pin down the banner routing for both values of `useLegacyBanner` with banners enabled. AdManager should get the flag's value and AdController should get its negation. With banners disabled, both should get false.